When a get-physical-location query gets a GetFiles operation report that is FINISHED but carries no result element, the query never ends: it keeps polling. A finished operation with no result should end polling and count as returning no filesets, so callers get an answer and are not left hanging.

Right now, inside the polling loop of GetPhysicalLocationQuery, `results` is set from `getResult().getFilesetArray()` only when the status is `GetFilesStatusType.FINISHED` and `isSetResult()` is true. When `results` is still null, the loop goes into its try block and polls again. So a FINISHED report with no result element leaves `results` null, and the loop polls forever even though the operation is over. The comment there says outright that this case keeps polling.

I'll add a branch for the case that is FINISHED but has no result set. It assigns an empty `GetFilesResultType.Fileset[0]`, so `results` is non-null and the loop leaves through the same path it uses for a real result. An empty array is better than a special early exit because the code after the loop probably walks the array, and zero filesets then gives an empty map entry or no entries without extra handling. I'll reword the comment to match. A test should check that a FINISHED report with no result ends the loop with no filesets, and that statuses other than FINISHED still keep polling.